The exam screen carries leftover noise. Every place that copies the banner adapter's questions into a list, before opening the hand-in, exit, question-sheet or wrong-answer flows, explicitly casts each item to SubjectEntity. The pass flag on the saved exam record is set with a ternary that only yields true or false. This clutters the code and draws lint warnings. I want these spots simplified so they read cleanly, with exactly the same behaviour: same lists, same dialogs, same pass threshold.

In the four loops that build a List<SubjectEntity> from the adapter, each iteration calls adapter.getData(i) and casts the result to SubjectEntity. The loop runs up to adapter.getRealCount(), so every question appears once. The cast is only needed if getData returns something untyped. I'm treating the adapter as generic over SubjectEntity, so getData(i) already returns that type and the cast is redundant. That needs a check in the adapter class before I remove it. If getData actually returns Object, dropping the cast breaks compilation, and the answer would be to type the adapter, not to keep casting.

The pass flag is set with setIsEligible(score >= 90 ? true : false). The comparison already produces the boolean, so passing score >= 90 directly is the same. It keeps the >= bound: 90 still passes, 89 still fails. I'm not touching the threshold or the duration and surplusTime arithmetic next to it.

I'm keeping the explicit loops instead of switching to a bulk copy from the adapter. The loops deliberately stop at getRealCount() to leave out the banner's extra loop pages. A wholesale copy of the backing data might include those pages, or might not be exposed at all, so I'd rather not change that behaviour here. No other call sites need updating.

A test should confirm that each dialog builder (HandExamsDialog, ExitExamsDialog, SubjectDialog) and getSubject(list, 1) still get one entry per real question, in the same order. It should also confirm that a saved record gets isEligible true at 90 and false at 89.